The currency upsert path in TaggedBinaryLambda does not line up with the currency DAO as it now stands. The lambda casts to CurrencyDaoImpl and reads currencyUpsertAdapter, but the generated DAO class is CurrencyDao_Impl and its adapter is __currencyUpsertAdapter. Currency upserts routed through this lambda need to work again, running on the connection the caller supplies.

Branch 6 of TaggedBinaryLambda casts its first argument to CurrencyDaoImpl. It takes the CurrencyEntity and the caller's SQLiteConnection and calls upsert on currencyUpsertAdapter. The DAO class is CurrencyDao_Impl, and its adapter fields are named __currencyUpsertAdapter and __exchangeRateUpsertAdapter. They are currently private, so the lambda can't reach them. I'll point the import and the cast at CurrencyDao_Impl and call __currencyUpsertAdapter. The connection stays whatever the caller passes in, so the upsert still joins the caller's transaction.

Adding a public wrapper method on the DAO would be tidier. But DaoActionFunction already uses the same direct-field style for the exchange-rate upsert, and it needs the identical fix in its branch 3. So I'll drop private from both adapter fields in CurrencyDao_Impl and keep the two call sites consistent. CurrencyDao_Impl is internal, so this should compile only if the lambda classes are in the same module. That still needs a look. A test should upsert a currency twice with the same currency_id on one connection and check that it leaves a single updated row. It should do the same for an exchange rate keyed by exchange_rate_id.